Comments across the app and its tests are peppered with bare journey codes such as "(J8)", "(J16)", "(J25)" or "J10 and J12 from the Today list". Nobody reading the code can tell what these codes point to, because nothing in the code explains them. They make the prose harder to read and go stale the moment the numbering moves. Please remove these references from comments and doc comments everywhere, including in the main app composition and the test classes. Keep the plain-language explanation that surrounds each code, so every comment still reads as a full sentence. No behaviour should change.

In BetterEatApp, several comments explain why a piece of state exists, and each one ends with an opaque tag. The weight samples collected from repository.weightSamplesObserver are described as what the Trends tab's weight card reads, followed by "(J16)". The analysis tasks mapped into SyncTask values carry "(J8)". The deep-link block notes that a capture waits in s(4) behind the consent sheet "as from Today's buttons (J5)". The launched effect that saves the widgets' snapshot and schedules reminders cites both J22 and J20. The Health Connect answer state cites J25. The sentences already say what matters, so the tags add nothing a reader can act on.

The trouble is that these codes point to something outside the source, and nobody reading the source can look it up. I considered two other fixes. One is to keep the codes and add a legend somewhere. The other is to replace each code with a longer description of the journey. Both keep the comments tied to a numbering scheme that can drift. The comments are already self-explanatory, so the cleanest fix is to delete the parenthetical or prefix and leave the sentence intact. Where a code opens a doc comment, as in "J24: a youkaji:// link…" or "J1, J2, J14: the first run…", I drop the prefix and capitalise the sentence so it still reads naturally. Where a code sits mid-sentence, as in "burned on each day of the window from Health Connect (J15), which…", I take care that the punctuation around it still makes sense.

The edge cases are all about wording. Some codes appear at the start of a test class's Javadoc ("J5 from the app's start", "J15 and J13 from the app's start"), so the leftover text has to begin sensibly, for example "From the app's start: …". Others sit inside a list, as in the SettingsTabTest header that names the wipe, the AI quota, language and appearance, CSV export and so on. There each parenthetical goes and the list of pages stays. I also have to avoid touching any code: the calls to openCapture, Effects.remember and rememberLauncher, and the s(n) indices, stay exactly as they are.

The same cleanup has to happen in the other places that carry these tags. That includes HomeContent's alternate-mode and trend-card comments, the action classes (ItemUpdateAction, RouteAction, ReplaceAction, ContextAction, MealEditorSaveAction) and the openCapture function, and the Robolectric test headers. A project-wide search for the pattern of J followed by digits, both in parentheses and as a prefix, should find the rest. I'll make sure no string literal or identifier happens to match before editing.

Since only comments change, no new test is needed. The existing Robolectric suites, including FirstRunTest, DeepLinkTest, PhotoConsentTest, MealDetailTest, DiaryTest and SettingsTabTest, should still compile and pass unchanged. Running them confirms that nothing outside a comment was touched by mistake.